The plugin is about to take over the host game's key handling, but the server settings it fetches cannot yet say how keys should behave for a given game. Some games run inside channel boxes, where pressing HOME ends them. Others handle all their keys themselves, so the plugin should pass BACK on to them. The settings need to carry both facts. The plugin also needs a way to tell whether the server's settings actually arrived or whether it is still using the built-in defaults.

Right now DatConfigManager holds a volatile DatConfig that starts out with defaults. It is replaced only when the config request's onResponse gets a non-null result, and next.run() is called either way. So afterwards a caller cannot tell whether wxAppQr or qqLogin came from the server or are just the default false. For key handling that difference matters. If the server never answered, the interceptor should probably fall back to a conservative path rather than treat "false" as a real decision.

I'll add two booleans to DatConfig, userInstrumentation and ignoreKeyEvent, so Gson can fill them from the reply. Each gets an accessor in the style of isWxAppQr. Next to config I'll keep a separate volatile initSuccess flag, set only in the non-null branch. That is better than comparing config against a fresh default instance, because the server may legitimately send all defaults. A test should check that a null result leaves isInitSuccess false and the new getters false, and that a reply carrying the two fields sets them. The key interceptor in Launcher still needs to read these flags.